When a user long-presses an image in a chat and picks forward, nothing handles it: the user cannot send that picture on to another conversation. We want the forward action to open a screen that lists recent chats. It should have a search box that asks for a keyword when left empty. Tapping a chat should send the image there and close the screen. That gives chat images the same forwarding path that group images already probably have.

The chat message layout in the tim uikit module broadcasts an ACTION_FORWARD_IMAGE intent carrying the image path in a "path" extra. Nothing in the app probably resolves it, so forwarding from a chat goes nowhere. I want an activity, SendFriendActivity, that is registered in the manifest for that action and receives the path. It should list recent conversations and send the image to the one the user taps.

I will build it like the existing contact and friend screens, with ButterKnife bindings for the RecyclerView, the search EditText, the select-all and title-right controls, the multi-select bar and the book entry. I will not invent a new picker. The list rows need to show a selected background, so I am adding a setBackgroundRes helper to BaseRecyclerHolder that returns the holder for chaining. Because the action is only addressed inside our own package, the manifest entry has to match the action string exactly. The edge case worth handling is an empty search: it should not filter to nothing. It should show the toast "请输入搜索关键字" instead.

The test in ContactsAndChatTest checks three things. First, that the forward intent, limited to our package, resolves to SendFriendActivity by class name. Second, that the screen lists Bob and that an empty search shows that exact toast. Third, that tapping Bob's row finishes the activity and leaves Alice's c2c conversation with Bob ending in a message whose image_path is /sdcard/c.png.